The cached holding rows (HoldingStockItem, and likewise PreRealmItem, KcbRealmItem and CybRealmItem) expose their fields through single-letter accessors such as v(), q(), h() and z(). Nothing in a name says which field it touches, and some pairs that look alike touch different fields. For example, h() reads hsCjl while h(String) writes hsTradeType. Callers such as the holding-stock cache manager are hard to review, and a wrong letter compiles without complaint. Every accessor should say which field it reads or writes, so that the code can be read and checked without looking up each body.

Right now every overridden accessor in HoldingStockItem is a bare letter: A, B, C, E, H and P, then b, d, e, f, h, i, m, n, o, p, q, r, v, x and z. Each body is a plain read or write of one field, but the pairing is not symmetric. e(int) writes holdType and e(String) writes hsName. h() reads hsCjl while h(String) writes hsTradeType. z() reads hsName while z(String) writes hsCjl. Part of the class comment and several Javadoc notes exist only to warn about these traps. The other Realm items have the same problem, for example g() and g(String) in PreRealmItem and w() and w(String) in KcbRealmItem.

The cause is the naming itself, so the fix is to name each accessor after its field. The code suggests one alternative, which is to keep the letters and add more comments, and the existing comments show how poorly that works. Plain getX/setX names are another option. These methods override the proxy interface that the class implements, and that interface probably expects realmGet$field and realmSet$field names for the persistence layer to bind them. I'll use that convention, taking each name from the field the body actually touches rather than from the old letter. So h() becomes realmGet$hsCjl, h(String) becomes realmSet$hsTradeType, z() becomes realmGet$hsName, and z(String) becomes realmSet$hsCjl. No body changes, and each method keeps reading or writing the same field with the same type.

Overloads need care. e(int) and e(String) split into realmSet$holdType and realmSet$hsName, and I have to follow the argument type rather than the letter. Once every name states its field, the warning comments are stale, so I'll drop them and shorten the class comment to a plain description. The same applies to the notes in PreRealmItem and KcbRealmItem, and to the PreRealmItem primary-key comment that points at a(int), which should instead point at realmSet$holdStatus. The proxy interface declarations also have to carry the new names, and I still need to check where those live.

Every caller has to move with the rename. In HoldingStockCacheManager, v() becomes realmGet$hsCbj in both the single-item lookup and the list mapping. q() becomes realmGet$hsTradeType, C() becomes realmGet$hsCjDate, H() becomes realmGet$hsCjTime, and h() becomes realmGet$hsCjl. The isEmpty guards and the parseInt and parseLong calls stay exactly as they are. Other callers of the letter methods in the remaining item classes probably exist, and I'll rely on the compiler to find any I miss.

A test should pin down, for every field, that setting a value and reading it back through the matching pair returns the same value. That round trip is what the old names made easy to get wrong. It should cover the overloaded cases and the string fields that were crossed: hsCjl against hsName, and hsTradeType against hsCjl. The cache manager mapping deserves its own check, that resp.hsCjl comes from the stored hsCjl and resp.hsTradeType from hsTradeType. It should also confirm that an empty hsTradeType or hsCjl leaves the response field at its default.